The shared test helper that creates trades for the integration tests has grown clutter. Trades made for setup set a currency field explicitly, which the app's own payment screens probably don't send, so the setup trades may not look like real ones. The helper also keeps a private field-filling method with a single caller, an empty private constructor, and a wordy comment on the scanned-payment helper. A neighbouring statistics test builds today's date by hand. The goal is leaner test support code whose setup requests match the app's real payment requests, so the tests check what the app actually produces.

Right now `order` builds a `BarCodePayReq` by calling a private `fill` helper. That helper sets the business id from `AppConfig`, the amount, the channel, a random `out_trade_no`, `fee_type = "CNY"` and the local time zone. `order` then adds an auth code, 13-prefixed for channel 2 and 28-prefixed otherwise, and sends the signed request. The pre-order helper just below it sets the same fields, including `fee_type = "CNY"`, on its own request. `fill` has only this one caller, so it adds an extra hop without sharing anything.

I'll inline `fill` into `order` and delete it. While doing that I'll drop the `fee_type` assignment from both requests. My reading is that the app's payment flows probably don't set it, and setup trades should be built the way the app builds them so statistics and refund tests run against realistic data. I still need to check the app's loaders to confirm they leave the field unset. Another option would be to keep `fill` and reuse it in the pre-order helper. But the two request types differ, and these are test helpers where reading the fields in place matters more than avoiding a few repeated lines.

The private constructor on this final, all-static class is only ceremony in test code, so I'll remove it. Allowing instantiation does no harm. I'll also shorten the `payByScan` doc comment to one line and keep its point: it runs under the zh locale and answers the way the scan screen does. The statistics test should get the same kind of cleanup. It should take today's date from `DateUtil.getCurrentDay1()` rather than a hand-made `SimpleDateFormat`, so the test and the app agree on the format. Its one-line `shadowIdle` wrapper can be inlined as `shadowOf(Looper.getMainLooper()).idle()` with the imports it needs.

For verification, the existing suites should pass unchanged. Trades created by `order` with channels 2, 1 and 3 should still be accepted by the server without `fee_type`, and the statistics test should still find today's rows and the WeChat row. If the server turns out to require the currency field, the setup calls will fail straight away, which makes that assumption easy to catch.